The bootstrap resolver that turns a DoH URL into a comma-separated list of addresses works, but it is hard to read. The parameter, the local holding the parsed host, and the per-address local all have generic names that say nothing about what they hold, and the static table of known hosts goes through a throwaway temporary. Anyone checking how malformed URLs or lookups behave has to trace each variable by hand. I want the code to read clearly while the method's signature, return values and the known-host table stay exactly as they are.

Right now resolveBootstrapIp takes a URL string and tries to parse it with new URL(...).getHost(). Any Throwable becomes a failure object through ResultKt.createFailure, and a Failure is turned into an empty host. After the Intrinsics.b check, a blank host is skipped. Otherwise the host goes to InetAddress lookup, each address's getHostAddress() is collected with nulls skipped, and the list is joined with ",". The logic is fine. The trouble is naming: the parameter is just string, the variable that holds either a host or a failure is object, and the loop variable is string2. In the static block, the pair array is stored in pairArray and used once, on the next line, in MapsKt.mapOf.

I plan to rename for meaning only. The parameter becomes dohUrl, which matches the method comment. The mixed host-or-failure holder becomes parsedHost, and the per-address value becomes hostAddress. I will also pass the Pair array straight into mapOf. I considered going further and swapping the createFailure/Failure pattern for a plain catch that sets the host to "". That would be cleaner, but it changes control flow in code that currently behaves correctly, and I want this pass to carry no behavioural risk. So the structure stays, and only names and the one temporary change.

Renaming a Java parameter does not affect positional callers, so probably nothing else in the project has to change, though a quick search for reflective or named-argument use is worth doing. The map keeps the same entries in the same order. A test should pin the contract that must not move: a malformed URL returns "", an unresolvable or blank host returns "", a resolvable host returns comma-joined addresses with no trailing separator, and knownBootstrapIps still holds the same host-to-address pairs as before.